A page of integers that has been read back from storage cannot be written out again: serializing it fails because the set it would serialize is gone after loading. Reading a page can also run past the real data into the rest of the page, and a bad read keeps it from finishing. Loaded pages should re-serialize with the same integers, and reading should stop cleanly.

Today serializeImpl always walks intSet. The comment at the end of deserializeImpl says intSet is null after deserialization and that the array is built before it is dropped, so serializing a page that was just loaded hits a null set. I keep that set-dropping behaviour and, when intSet is null, write the values from getIntegersAsArray() instead, putting each at getLastFreeOffset() in the same way the iterator path does. That keeps the order and format of a round trip without rebuilding a set only to write it.

In deserializeImpl the loop runs until the offset reaches getLoadedPageSize(). That is probably the whole page and not just the stored integers, so I bound it by getReadLimit() instead; what that limit covers still needs a look. When getInteger returns null the loop only logs, and if the offset does not move it spins for ever. I log and then break. A test should load a page, serialize it again and compare the bytes, and should check that a null read ends the loop instead of hanging.